When the station search switches from company or history stations to network (Baidu) stations, a late company-station response can still replace the list, so the network tab shows the wrong stations. Only the current source's results should reach the list, and cancelled searches should not pile up.

Today getStationList cancels the previous search by unsubscribing it directly. The subscription is probably also held in compositeSubscription, so each cancelled search stays there until the presenter is torn down. Calling compositeSubscription.remove instead both unsubscribes it (as RxJava 1 does) and drops it from the composite, which keeps the composite small. That alone is not enough. The company/history success callback always writes historyStation into addressBeanList and calls mView.setAddressList. Once getBaiduStation has started and the network tab is showing, a company response that slips through can still overwrite the list.

So I clear isCompanyStation at the start of getBaiduStation, before showNetWorkStation, and make the company callback write only while that flag is still set. I still need to check where isCompanyStation is set to true, probably on the company path, so the normal case keeps working. A test should start a company search, switch to Baidu, deliver the company response late, and confirm the list is not replaced.